The noble rank list view keeps the index of the rank the user already holds in a local named `p`. A reader can't tell what it means without tracing the loop. Rename it so the code says what it tracks, and leave tab building and preselection behaving exactly as they do now. The goal is easier maintenance.

Today the method returns early if the result list is null or empty. Otherwise it walks the list, builds a `TabItem` per entry and records in `p` the index of any entry whose `getNobleId()` equals `DbHelper.getMyInfo().getNobleId()`. After the pager data and tab styling are set, it calls `setCurrentItem(p)` when `p != 0`. Because later matches overwrite earlier ones, the last matching rank wins. If nothing matches, `p` stays 0 and the pager is left alone. The existing comment already describes this.

The fix is purely a rename to `heldTabIndex`, which names both what it indexes and why it is tracked. I considered restructuring, for example breaking on the first match, but that would change which tab is chosen when ids repeat, so I keep the logic untouched. The same vague-name cleanup probably applies to other one-letter locals elsewhere in the project. Those can be renamed alongside this one. A test could pin the behavior: with no match no tab switch happens, with one match that tab is selected, and with several matches the last one is selected.